The course card binder still reads component data through Java-style getter chains. It uses getList()/getItem()/getCourse()/getIndex() on ComponentData and getName() on the first category. Elsewhere, ComponentData, ListDetail and related beans are now accessed as Kotlin properties. This binder should use the same property access, so it compiles against the updated beans and reads like the other binders, with behaviour unchanged.

Today CourseCardBinder pulls the course out of componentData with getList()?.getItem()?.getCourse() and returns early when any link is null. It then takes getList()?.getIndex() to pick the corner background, and sets the tag text from getCategories().get(0).getName(). The other binders and ComponentBuilder are moving to property access (list, item, course, index, name) on ComponentData, ListDetail and the item beans. This binder should follow, so the call sites stay consistent and don't rely on getter methods the beans may no longer expose as such.

I'll swap those chains for property chains and keep the null-safe operators and early return exactly as they are. A row with no course still leaves a recycled holder as the previous bind set it. A null category name still leaves the tag's previous text. The course bean itself keeps its getImage/getName/getCategories calls here. I'll only touch the ComponentData/ListDetail path and the category name, and whether the course bean needs the same treatment still needs a look. A test should bind a course with an index and a first category name, then bind a row with a null course, and check that the title, tag and background match the current results.